FolderUpsertCallable2 implements the raw Callable and declares call() as returning Object. Kotlin and Java callers therefore lose the Unit result type and need casts or unchecked warnings. The callable should declare that it produces Unit, matching the other folder DAO tasks.

Right now FolderUpsertCallable2 implements Callable with no type argument, and call() is declared to return Object. The body runs one folder insert on FolderDaoImpl inside a transaction. endTransaction sits in finally, so the insert commits only if setTransactionSuccessful is reached, and the class comment says it returns Unit for Kotlin callers. The raw type hides that. Whoever hands this to Room's coroutine or executor helpers gets an untyped Callable and has to rely on unchecked conversion. The fix is to parameterize the class as Callable<Unit> and narrow call() to return Unit. Java's covariant return rules allow the narrower type without touching the transaction logic.

I am applying the same narrowing to the sibling callables: the insert/update member callables, the statement tasks, FolderListLoader as List<Folder2>, and the ImageInfo loader. That keeps the DAO's typed call sites consistent. Some of those siblings also switch their dao field from FolderDao to FolderDaoImpl and change which shared statement field they read, so those field names need a look to confirm they exist on FolderDaoImpl. I should also check that every return path in call() yields Unit.INSTANCE and never another Object, or the narrowed signature won't compile. A test should pin down that call() returns Unit.INSTANCE. It should also check that a throwing insert still ends the transaction without marking it successful.